EndRideArgs JSON fails on its cydeZoTexts field. The property is a flat list of strings, but the adapter expects a list of lists, so ordinary payloads like ["a","b"] cannot be read or written correctly. The adapter should handle the field as the property's type declares it.

In EndRideArgsJsonAdapter, cydeZoTextsAdapter is declared as a JsonAdapter<List<String>>. It is resolved from a parameterized type of List whose element type is itself List<String>. Moshi therefore returns an adapter for List<List<String>> and casts it to the declared type. When reading a flat string array, that adapter expects a nested array at each element, so it probably fails. Writing takes the same wrong path. The existing doc comment even says the element type differs from the Kotlin type. The fix is to make the element argument to newParameterizedType plain String::class.java, so the resolved type matches the property. I also rewrite the comment to say the field is a flat list of strings. The qualifier set and the "cydeZoTexts" name stay as they are.

CydeZoArgsJsonAdapter has the same nested declaration, so it gets the identical correction. That keeps the two args types consistent. A test should round-trip EndRideArgs with a cydeZoTexts value such as ["a","b"], and also an empty list. It should check that a nested array in that field is now rejected rather than accepted.